The chat screen's fragment is hard to read because of placeholder and misleading local names. Lambda parameters are called view1, a callback index is just i, the tone picked in the "all tones" dialog is held in something called modelRole, and the streaming reply item is info1. There are also one-use temporaries and a redundant cast that add noise. I want the names to say what the values are and the clutter gone, so the message, tone and guidance flows are easier to follow. Nothing the user sees or does should change.

This is a readability pass over ChatFragment, and it must not change behaviour. The code works, but its names get in the way. In showAllToneDialog, a one-element String array called modelRole holds the tone tapped in the grid, and onToneConfirm copies its first slot into selectedTone. It has nothing to do with a model role, and calling it pickedTone says what it is. In the magic-chat request, the streaming assistant item is info1, and it is handed to ResponseTask and reused in onResult. assistantInfo matches the name the earlier handler already uses for the same kind of object. showAnswer takes a StreamInfo named s, which becomes answer. The OnItemsClickListener index i becomes which, the guidance click index i becomes position, and the tone-list listener's first argument, which is a RecyclerView but is called adapter, becomes recyclerView in both the lambda and onToneItemClick.

The popup's click lambdas name their view argument view1 only to avoid a clash with the outer view. That outer view is still needed, because the collect action reads content_tv from it to save the text as the bubble shows it. I rename the parameter to v, the same convention the dialog listeners further down already use. Java forbids a lambda parameter from shadowing a local, so I still need to confirm that no local v is in scope in that long-press handler. If one is, the code will not compile and I will need another name.

Some temporaries go too. In the first-chunk handler, content is used once and is inlined into setContent. finalMessage only existed to give the postDelayed lambda a final copy. message is assigned once from object.getString, so it is effectively final and the lambda can capture it directly. I should check that nothing further down in that method reassigns it. In sendMessage, requestStr is only measured against 2000, so the GsonUtils.beanToJson call can move into the condition. In onToneConfirm, the local tone disappears and selectedTone is set straight from pickedTone[0].

In onGuidanceItemClick I drop the (TextBean) cast. That only compiles if ChatExpAdapter.getItem already returns TextBean. That is probably true, since the cast looks redundant, but I need to check the adapter's generic type before relying on it.

Edge cases stay exactly as they are, and I am deliberately not touching them here. substring(0, 1) still throws on an empty message, as the comment warns. Confirming the tone dialog without tapping anything still stores the empty string as the tone. The 2000 threshold and its >= comparison are unchanged, and so are the toast texts, the 50 ms delays, the index 3 check for the "more" entry, and the 500-item reset prompt. I also update the comment in onToneConfirm so it refers to pickedTone.

Because nothing should behave differently, tests should hold the current behaviour steady. Confirming the all-tones dialog after tapping an item sets selectedTone to that item's tone. Confirming without a tap leaves the empty string. Tapping a guidance item sends its content. A request whose JSON reaches 2000 characters shows the "simplify" toast and removes the loading placeholder. A first chunk shows one character and the rest of the message is appended afterwards. The copy and collect popup actions also still read the right item and the bubble text. A clean compile is the main check for the shadowing and generics questions.